In the tab screen, tapping the city selector does nothing, so users cannot open the city picker to change their city. Tapping it should open the city selection screen and return the chosen city, just like the category edit button already opens its screen.

In TabActivity, onClick already has a case for R.id.category_city that starts CityActivity with startActivityForResult and CITYREQUESTCODE. However, setListener only registers this as the click listener on backTabActivity and editTab, so the categoryCity view never sends clicks to it and that branch is dead. The fix is to also register this on categoryCity in setListener, next to the other two. The routing already lives in onClick, so I would rather not attach a separate inline listener in the view setup and split the logic.

The comment that calls the branch reachable only if a listener is attached elsewhere becomes stale and should go. I still need to confirm that categoryCity is bound to R.id.category_city and is initialised before setListener runs, or the call will throw a null pointer. I also need to check that onActivityResult handles CITYREQUESTCODE. A test should tap the city view, assert that CityActivity is launched with CITYREQUESTCODE, and check that the back and edit buttons behave as before.